The dialog class that shows either a single-button notice or a confirm/cancel question is named DialogCallbacks. That name suggests a holder of listener interfaces, not a dialog. Someone reading DialogUtils or UpdateDialog can't tell that new DialogCallbacks(...) builds and shows a dialog. I want the class renamed to ConfirmCancelDialog, so callers write ConfirmCancelDialog.ConfirmListener and ConfirmCancelDialog.OnConfirmCancelListener. Behavior must stay exactly the same: the same constructors, red-confirm option, style, close callback and auto-dismiss. Every caller must be updated so the project still compiles.

Today DialogUtils builds confirm-style dialogs by constructing DialogCallbacks directly. showConfirmDialog with useRedConfirm uses the constructor that takes an OnConfirmCancelListener. showListDialog uses the one that takes a title and a ConfirmListener. Both chain setStyle(new DialogStyle()), setCloseCallback(new DialogCloseCallback()) and setAutoDismiss(true) before show(). The wrapper methods showConfirm, showConfirmCancel and the ConfirmListener overload of showConfirmDialog only forward to those two and expose the nested listener types in their signatures. The class itself extends BaseDialog with itself as the type parameter, so the generic self-type is part of what the rename has to cover.

This is a pure rename, so I will keep the class's shape. I won't pull the listener interfaces out into their own top-level types, even though the old name hints at that split. Keeping them nested means each caller changes only a qualifier, and it keeps the change mechanical. In DialogUtils I replace the two constructor calls and the listener types in the five public method signatures. The builder chain and the null and empty-string guards stay untouched. The method names showListDialog and showConfirmDialog stay as they are. Renaming those is a separate concern.

Beyond this file, the class moves to a new file name, and its declaration, self-type and both constructors are renamed. UpdateDialog creates anonymous ConfirmListener and OnConfirmCancelListener instances in its non-Wi-Fi, install and retry paths. PayOrderHandler does the same in its ApiException path. Both need the new qualifier. I should also search for any other reference, including imports, layouts or reflection, that still uses the old name. There is no runtime logic to test. A clean build is the main check. A quick smoke test that showConfirmCancel still renders the red confirm and calls onConfirm or onCancel after auto-dismiss would confirm nothing shifted.